The concession scanner screen opens without the seat-select data that the caller passes in the launch intent under the extra "data". Its data property therefore stays null, so the scanner does not know which ticket or seat it belongs to. The scanner should pick up that passed data when it starts, and should still work when the extra is absent.

ConcessionScannerActivity declares `var data: SeatSelectData? = null` with no annotation. Nothing fills it from the intent, so anything the scanner does with `data` works on null. The seat-select fragment probably hands a SeatSelectData to the scanner under the key "data". Other screens, such as TrailerActivity, MainActivity, UserFragment and WebViewPaymentFragment, are getting their extras through Dart's `@InjectExtra` in the same sweep. I'll use the same pattern here rather than reading `intent.getParcelableExtra` by hand in onCreate. That keeps the screens consistent and leaves the key in one place.

The extra can be missing, for example on a first scan, so I mark it `@Nullable` to keep Dart from throwing. Like the other Kotlin properties in this sweep, it gets `@JvmField` so the generated injector can assign the field directly. I still need to confirm that the Dart inject call runs in onCreate, probably in the base activity, before `data` is read. A test should start the activity with and without the "data" extra. It should check that the value arrives intact when present, and that the property stays null without a crash when absent.